The fixed-size text helper that the ticket detail layout and the warning screen call computes its size on its own, duplicating the app's shared fixed-sp helper in the theme. Both should share one body so that a future fix to fixed text sizing reaches every screen.

Right now c_2.c reads LocalDensity from the composer, divides n by the density's font scale and returns that as sp. The same calculation lives in app.ui.theme.FontSizes.fixed, which the other callers use. Two copies of one formula can drift: if the fixed sizing ever changes, for example how the font scale is read or clamped, the ticket detail and warning screens would quietly keep the old behaviour. I'll make c delegate to FontSizes.fixed(composer, n) and keep the signature, so none of its callers have to change. I'm not renaming those callers to use FontSizes directly, because that would touch more files for no change in behaviour.

The doc comment should now say that the real body is FontSizes.fixed. I still need to confirm that fixed has a matching (Composer, int) form that returns long. A test should check that c and FontSizes.fixed give the same sp value at font scales of 1.0 and above it.